In the digital card mall's product list, a failed "load more" request still moves the page counter forward. The next scroll then skips that page, and users never see those products. The counter should only move once a page has actually loaded.

Right now loadCommodities changes pageIndex before it sends the request. A refresh resets it to 1, and a load-more increments it. If the call fails, or the observer never reaches onResponse, the activity is already on the new page number. The next load-more then asks for the page after it, so the failed page is lost for good. A failed refresh also leaves pageIndex at 1 even though the old list is still shown. Rolling the counter back in an error callback would work, but it would depend on every failure path in BaseCommonObserver reaching that callback. That still needs a look.

Instead, I compute the page to request locally as requestPage: 1 on refresh, otherwise pageIndex + 1. I send that, pass it to CategoryCommodityObserver, and assign pageIndex only inside onResponse. Because of this the observer needs the new constructor parameter, and pageIndex has to be writable from it. A test should show that a failed load-more leaves pageIndex unchanged and that a retry requests the same page. It should also show that a successful one advances pageIndex by exactly one.